When a training-page request fails, the paging boundary callback crashes the app or leaves paging in a bad state. It also marks the end item as already loaded. A failed load should be absorbed quietly, and the same end item should be retried later, with no page offset advanced.

Today both the zero-items load and `onItemAtEndLoaded` subscribe with no error handler. The first uses a bare `subscribe()` and the second uses `subscribe` with only a success lambda. In RxJava an error that reaches a subscriber with no onError probably goes to the global error handler and crashes the app. There is a second problem in `onItemAtEndLoaded`: `lastGuid = itemAtEnd.guid` is set inside `doOnTerminate`, which runs on error as well as on success. After a failed request the next call with the same end item looks like a duplicate and is probably skipped, so paging stalls for good.

I'll give both subscriptions an empty error handler. `doOnTerminate` still clears `loading` and `loadState` in every case. I'll move the `lastGuid` update into the success handler next to `offset.addAndGet(config.pageSize)`, so the guid and the offset change together only after a successful load. A test should fail one request and check three things: nothing crashes, `offset` stays the same, and a second call with the same end item sends the request again.